The cutout screen's code uses names that mislead anyone reading it. The field holding the full path of the saved sticker PNG is called `directory`, though it is a file path and not a folder. The method that hands the selected stickers back and closes the screen is called `openActivity`, though it opens nothing. The crop setup method is spelled `iniCropImage`. I want these names to say what the code actually does, so the next person working on the sticker save flow is not misled. Behaviour must stay exactly the same.

In the save path, a background thread names the file "diy_" plus `addTime` plus ".png". It joins that name to `dirPath` and stores the result in the field `directory`. It writes `lastBitmap` there with `putBitmapToPath`, recycles the bitmap, and broadcasts a media scan for that file. It builds an `ImgStickerRes` whose image and icon file names are that same string. Then it posts `openActivity()` to `handler`. `openActivity` builds a result Intent and copies `list` into `SelectedStickers.stickers`. The existing comment says setResult and finish happen there. So the field is a file path, and the method finishes with stickers rather than opening anything. The names contradict the values and the behaviour, which is the whole problem.

I'll rename the field to `stickerPath` and the method to `finishWithStickers`. I'll fix `iniCropImage` to `initCropImage`, both the declaration and its one call at the end of the setup that sets the crop window size. The local `imageUri` in the scan block becomes `scanUri`, which says what it is for. I'm only renaming, not restructuring. The field could arguably become a local, since it is written and read in the same block. But I haven't confirmed that nothing else in the class reads it, so I'll keep it a field and stay purely mechanical.

`initCropImage` and `finishWithStickers` are public. Before renaming them I need to search the project for outside callers, including XML `onClick` attributes and reflection, and update any I find. This file is the only one I expect to touch, so if such callers exist that assumption breaks. I also need to check that no other member or local in the class is already called `stickerPath` or `scanUri`, to avoid shadowing. Every use of the old field must move over: the write, the scan Uri, and both setters on the item. Otherwise the sticker would point at a stale or null path.

Behaviour stays the same, so a test should pin down the observable result, not the names. After a crop, a file named diy_<time>.png exists under `dirPath`. The scan broadcast carries that file's Uri. `SelectedStickers.stickers` holds a copy of `list`, so a later `list.clear()` leaves it intact. Each item's image and icon file names both equal the saved path. The activity then finishes on the handler's thread.